The autowired injector classes import ARouter under the alias ServiceLocator. That hides which library class is really being called, and it makes the code harder to search and harder to compare with ARouter's own naming. Every injector should refer to ARouter by its real name.

Right now the injector imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. It calls ServiceLocator.getInstance().navigation(SerializationService::class.java) at the start of inject to fill serializationService. The alias has no effect on behaviour. It only hides the real type, so a search for ARouter.getInstance misses these call sites. The same alias appears in many injector classes across several packages, so I'm renaming it everywhere and not just in this class. Keeping the alias and only documenting it would leave the searching problem in place.

The change is a plain import rename plus the one call site in each inject. Field injection, casts and fallback defaults stay untouched. I still need to check the rest of each file for any other use of ServiceLocator, because a missed reference would break compilation. A test can only confirm that the module compiles and that serializationService is still obtained through the ARouter navigation lookup as before.